Flying a pilot seat only works along the ground plane: looking up or down while moving forward does not make the ship climb or descend. Piloting should follow the full look direction, pitch included, so players can actually fly upward and downward.

The spaceship test spawns a `dalsavik:pilot_seat` at y -60, has the player use it, looks toward a point straight ahead at z 3330.5 on the same height, presses forward with "move 1 0 10", and checks only that the seat's z passes 3304. That covers horizontal steering. Whatever the movement code does with the vertical part of the rider's look, the test never exercises it, and in play the seat probably stays level when the pilot looks up. I plan to build the seat's velocity from the rider's full look vector rather than the flattened yaw-only direction.

The test should pin this down with a nearly vertical look: aim at 3300.5 -40 3303.5, which is about twenty blocks up and only one block forward of the seat, then move forward and assert that the seat's y (the message reports it as "seat at y") goes above -58. A steep angle keeps the check from passing on horizontal drift alone. The dismount steps with sneak stay unchanged and should keep passing.